The call request screen does not build, so the app cannot be assembled. It imports the resource class from the Google Play services package instead of the app's own, so its layouts and view ids do not resolve. Several calls use names like `ao`, `am`, `eP`, `K` and `gf` that the Firebase, AlertDialog and EventBus classes do not seem to offer. Two network calls use names that no longer match the API interface. The screen should compile and work as intended: create the request, follow its status, show the tutor's decline reason, send the invite and missed-call requests, and stop listening when done.

Today the activity writes an empty `CallRequest` under "requests"/requestId and registers a listener on that node. When the status changes, it sends the call notification or shows a dialog with the tutor's decline reason, and then tries to detach the listener. It also sends invite and missed-call requests through Retrofit and unregisters from EventBus in `onPause`. None of this compiles. Calls such as `ao(_request)`, `am("requests")`, `eP(10000)`, `c(requestListener)`, `a(listener)`, `K(false)`, `j`, `k`, `gf()` and `aI(this)` are not names I recognise on `DatabaseReference`, `FirebaseDatabase`, `AlertDialog.Builder` or `EventBus`. Their meaning is unclear, but the surrounding code shows what each one is meant to do.

The first cause is the `com.google.android.gms.R` import. It makes `R` refer to the Play services resource class, so every `R.layout` and `R.id` lookup points at the wrong class. Switching to `com.talsara.fluiido.R` matches what the other activities, such as `LoginActivity` and `ActiveCallActivity`, already import.

Each odd call can then be mapped from its context. The write chains `addOnSuccessListener` with `OnSuccessListener<Void>`, so it must return a Task; that makes it `setValue`. `am` is called on the database instance with a path, so it is `getReference`. `eP(10000)` takes a count and yields a query, so I read it as `limitToLast(10000)`. The detach call becomes `removeEventListener`, and registration becomes `addValueEventListener`. I still need to check that `listener` is declared as a `ValueEventListener` and not a child listener. The dialog calls line up with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The call in `onPause` becomes `unregister(this)`. I am choosing the plain public APIs rather than adding wrappers, because only the method names are wrong.

One edge case matters. Firebase removes a listener by matching both the query and the listener, so the detach must use exactly the same `limitToLast(10000)` query as registration, or removal silently does nothing and the listener keeps firing. I keep the two chains identical. A retry overwrites `requestListener` with the newest listener, as the existing comment says. That means only the latest registration is removed here, and I leave that behaviour as it is. The `isFinishing()` guard around showing the dialog also stays as it is.

Other files need matching work. The Retrofit calls `sendCallRequest` and `sendMissedCall` should become `sendInviteNotification` and `missedCallMail`, with the same arguments. `SignUp1Activity` is moving from `register` to `addClient` in the same way. I still need to check that `ApiInterface` declares these names with parameters (API key, listener id, boolean) and (name, email, listener id, user id), in that order. I also need to check that the `AlertDialog` import here is the builder whose API matches these method names.

Beyond a clean build, a test should confirm three things. First, creating a request writes the expected value at "requests"/requestId. Second, after the accepted or declined branch runs, later updates to that node no longer reach the listener, which shows the removal really matched. Third, the decline dialog cannot be dismissed by cancelling, shows the reason in its message, and finishes the activity when OK is pressed. A smaller check should confirm the invite call passes `true` from the first path and `false` from the second, as it does now.